The SirCalibreTimer preview is out of sync with the composable: it uses old parameter names, never passes a resend click handler, and relies on defaults that do not exist, so it fails to build. Fix the preview, and let callers observe the remaining time through onDurationUpdate.

The preview still calls SirCalibreTimer with durationMillis, onFinished and finishedLabel. The composable takes totalTimeMillis, onTimerFinish, resendText and a required onResendClick. The preview also passes onDurationUpdate, which the composable does not accept, and its third call omits isRunning even though that parameter has no default. I keep the composable's names and update the preview to match, rather than renaming the API back. The third sample exists to show defaults, so I give isRunning a default of true and add onDurationUpdate with an empty default. Existing callers keep compiling.

Inside the countdown effect, I read onDurationUpdate through rememberUpdatedState, the same way as onTimerFinish. A new lambda then takes effect without restarting the running timer. It fires with nextValue after each tick, and with totalTimeMillis when the resend label resets the countdown. A timer that starts at 0 never ticks, so it reports nothing until resend is clicked. I also document the callback in the KDoc. A test should check that ticks report decreasing values down to 0 and that a reset reports totalTimeMillis.